The arrow-state callback still writes the old cursor flag and sets icons on the old arrow panel views. The activity now keeps this state under a different name, and the arrow icons live in the footer. The callback has to follow that move so it builds again and keeps the arrows in step with the cursor mode.

At present, ArrowStateCallback casts its value to Boolean and sets self.cursorFlag. On true it gives forwardArrow the right-arrow icon and backArrow the left-arrow icon. On false it gives them down and up. The activity's state and binding are being reorganised. CursorModeListener now writes fineTuneMode and sets the same icons on footerBinding.xWaveImage and xWaveBigImage. This callback must use the same flag and views, or it won't compile and the two paths will drift apart. I keep the mapping the listener already uses: the "next" image, which shows right or down, becomes xWaveImage, and the "prev" image, which shows left or up, becomes xWaveBigImage.

The logic stays exactly as it is. A null or non-Boolean value still throws on the cast or unboxing, and I am not changing that here. I still need to check that nothing else in the project reads cursorFlag or the old arrowPanel views. A test should check that true sets the flag with right/left icons and false clears it with down/up icons, matching CursorModeListener.